TransferJasperReportWorker has several small readability problems. Some methods assign a result to a local variable only to return it on the next line. Examples are building the failure notification email, listing reports from the Jasper service, and evaluating the recent-reports XPath query. The XPath query variable is also named as if it always picked documents updated in the last day, but the cutoff is actually whatever maxAgeOfReports is passed in. I want this tidied so the code reads directly and names match behaviour, with no change to what the worker does.

Three methods in TransferJasperReportWorker share the same pattern. The method that builds the failure notification creates a SendMailRequest through createSendEmailRequest(subject, body), stores it in a local, and returns that local. retrieveListOfReports calls jasperService.list with the list request XML, holds the string in listReturn, and returns it. parseRetrievedResponse evaluates the XPath expression into recentDocumentNames and returns that. None of these locals is read again, logged, or changed, so each one only adds a line to read and a name to follow.

The naming problem is in parseRetrievedResponse. The query string is called queryNamesOfDocumentsUpdatedInLastDay. The expression itself compares the age of each flight_report_ contentResource against maxAgeOfReports cast as xs:dayTimeDuration, so the window depends on the caller. A name that hard-codes "last day" will mislead anyone who passes a different duration. I'll rename it to queryNamesOfRecentReports, which matches the comment above it about reports created within maxAgeOfReports. I considered leaving the StringBuilder chain as a single concatenated string, but the appended pieces make the placement of maxAgeOfReports easy to see, so I'm keeping that structure.

The behaviour has to stay exactly the same. Returning the call result directly keeps each return value unchanged. The NodeList cast still applies to the result of evaluate. A RemoteException from jasperService.list still propagates out of retrieveListOfReports. Any exception during parsing or evaluation is still caught and wrapped in the RuntimeException "Failed to parse list of reports". When the classifier is Success, the notification method still falls through to return null. The rename is limited to the scope of parseRetrievedResponse, so no other references should need to change, though I'll make sure the old name isn't used anywhere else.

No new behaviour needs tests, but existing tests should keep passing. If coverage is thin, a test should pin down a few things. A non-Success fileTransferResponse should produce a SendMailRequest whose subject includes the file name and destination directory. That request's body should use failureReason for Failed and refusalMessage otherwise. A Success response should produce null. For parseRetrievedResponse, a sample list response should return only the flight_report_ entries whose age is within maxAgeOfReports.